The summary work-leave screen's view model is still wired to take a SummaryWorkLeavePresenter as its third dependency. The screen now builds its view state with the Rx-style EntityToViewSummaryWorkLeaveMapper, which formats data from the context, the coins label formatter and the date-time mapper. The view model's factory should supply that mapper instead, so the dependency graph matches what the view model actually uses and the screen can be constructed and injected. Context, the work-unit lookup, the user-session check and the exception mapper should be supplied exactly as they are now.

The factory for SummaryWorkLeaveViewModel holds five providers: Context, GetWorkUnitByIdUseCase, a third typed as SummaryWorkLeavePresenter, CheckUserLoggedIn and DayWorkExceptionMapper. The constructor, the static create and newInstance all carry that third type. newInstance takes only the first three, context, workService and presenter, and passes them to the view model's constructor. Its doc comment says the user and config members are injected separately. The problem is that the view model now depends on EntityToViewSummaryWorkLeaveMapper for that slot, so the factory's types no longer match what it builds.

The smallest fix is to change the generic type of that provider, along with the matching parameter types in the constructor, create and newInstance, to EntityToViewSummaryWorkLeaveMapper. I'll keep the field and parameter name presenter. Renaming it would be tidier, but it is only a label inside the factory. Keeping it makes the change purely a type swap and leaves the argument order the same everywhere. I'll leave the other four providers and the order they are passed in exactly as they are.

For this to resolve, the graph has to know how to build the mapper. That means giving EntityToViewSummaryWorkLeaveMapper an @Inject constructor over Context, CoinsLabelFormatter and DateTimeMapper, plus its own factory whose get() builds a fresh instance each time without caching. Doing it this way avoids writing a hand-made provides method. CoinsLabelFormatter and DateTimeMapper must themselves be bound somewhere, and I still need to check that they are. I also need to check the view model's Kotlin constructor: it must now declare its third parameter as the mapper, or newInstance will not compile. Any module or component that still binds SummaryWorkLeavePresenter for this screen probably needs cleaning up too. Related wiring is being updated in the same sweep, including the PDF viewer's move to DayWorkExceptionMapper and DayWorkViewModelFactory and the new @Inject constructors on NotificationMessageProviderImpl and SummaryFailedCancelledRejectedViewModel.

A test should build the factory with stub providers and call get(). It should then confirm that the view model receives the mapper instance from the third provider, and that the user-session and exception-mapper members are injected as before. A second check is that each get() on the mapper factory returns a new instance, since nothing caches it.